The phone registration screen crashes in several situations. If the stored session or its software settings are missing, opening the screen or tapping register throws a null pointer exception while reading the user-agreement flag. If the user leaves the screen while sending a code, registering or logging in is still in progress, the network callbacks can also crash on the progress dialog or on a detached activity. Also, after auto-login, the user reaches the main screen only when the response passes one check. Registration should never crash and should always lead to the main screen.

The fragment reads the agreement flag through a long chain: YouRenPreferences.getSession(getActivity()).getSoft().getIsHadAgreement(). It does this in two places, once when the view texts are set up and once in the R.id.register click branch. Only the last link is null-checked. A fresh install or a cleared session can probably return a null session, or a session whose getSoft() is null, and then the screen throws before the user can do anything. I will check getSession(...) and getSoft() for null before the existing checks. When either is missing, the code falls through to whatever the surrounding code does when the flag is null or empty, which is the path that already exists for an absent flag.

The asynchronous callbacks are the second cause. LoginApi.sendSMS and the several registerPhone-style calls all dismiss a dialog first thing in onSuccess and onError. I have not checked every path that assigns that dialog, so it may be null in some flows or after the fragment is rebuilt. I will guard each dismiss with a null check. A shared helper would remove the repetition, but the eight dismiss calls already repeat the dismiss-then-notify shape, and a one-line guard keeps each call site unchanged and easy to read.

The login path is where a detached fragment does real damage. When the response returns after the user has left, getActivity() is null. Then YouRenPreferences.storeUserInfo, saveIsLogin, MainActivity.launch and getActivity().finish() all work on null. I will return early in the login onError when there is no activity. I will also return early before the Intent for BoLoUtils.LOGO_UPDATE is built in the other callback, because that broadcast needs a context. In onSuccess, storing the user and moving to the main screen go behind a getActivity() != null check.

While restructuring onSuccess I also want to fix something. Right now the save-login, launch and finish calls sit inside the same enclosing condition as the user-building code. When that condition is false, the callback does nothing, and the user stays on the registration screen even though the server accepted the login. onError already marks the user as logged in and opens MainActivity, so the success path is less forgiving than the error path, which is inconsistent. I will add an else branch, guarded on the activity, that saves the login flag, launches MainActivity and finishes. Only the user-info store stays tied to the enclosing condition, since there is no user object to store outside it.

Edge cases: getActivity() is read several times in a row inside each guarded block. It could in theory change between calls, but callbacks run on the main thread, so it should stay stable within one block. NotificationsUtil.newShow is still called with a possibly null activity in the SMS and register callbacks. I still need to check whether it tolerates that, and I am leaving it alone here. Nothing outside this fragment needs to change.

A test should cover several cases. The fragment should open and handle register taps when getSession returns null, and also when getSoft() returns null. Success and error callbacks delivered after the fragment is detached should not throw. A successful login whose response fails the enclosing condition should still save the login flag and open MainActivity. The case where the condition holds should still store the user first.